Our lifecycle logging uses the tag "LIFE_CYCLE", but every class types it out by hand: MainActivity, KeepAliveService, KeepAliveWorker, the screen, timer and notification receivers, the push services and ThirdPartyAttachment. A single typo or rename in one place would silently drop that class's lines from anyone filtering logcat on this tag, and the restart and hidden-restart flows are hard enough to trace already. I want one shared definition of the tag that all of these classes use, so the lifecycle trace stays complete. The tag text and every log message should stay exactly as they are.

MainActivity logs each lifecycle callback under the literal tag "LIFE_CYCLE". That covers onCreate and its hidden-restart branch, onNewIntent, onStart, onResume and its move-to-back branch, onPause, onStop, onDestroy and onConfigurationChanged, including the "restarting in foreground" line. The delayed toast inside showThirdPartyMessageIfPending logs under the same tag. One line in onConfigurationChanged, "Switched language from …", uses the class's own TAG instead. That split looks deliberate: the lifecycle tag is meant for following the app across components, and TAG is for messages that belong to this class. I leave the TAG line as it is.

The problem is the duplication, not any single call. The same string appears in KeepAliveService, KeepAliveWorker, ScreenStatusReceiver, TimerExpiredReceiver, both mission timer notification receivers, the click receiver in NotificationModule, both push services and ThirdPartyAttachment. These are the places that restart the app or keep it alive. A developer debugging a hidden restart filters on this one tag and trusts that it shows everything. Nothing stops one of these copies from drifting.

I'll put the constant on MainApplication. Most of these callers already call MainApplication.getInstance(), so the application class is the natural shared owner. A dedicated constants class would mean a new file for a single string. A private constant in each class would keep the drift risk I'm trying to remove. Reusing each class's TAG would break cross-component filtering, which is the whole point of this tag. The constant's value must stay exactly "LIFE_CYCLE", so existing logcat filters and any saved debugging notes keep working.

Every call site keeps its message text and its log level. The lifecycle callbacks stay at Log.d. The restart warnings in TimerExpiredReceiver, MissionTimerNotificationReceiver, DefaultMissionTimerNotificationReceiver and ThirdPartyAttachment stay at Log.w. The only change is where the tag comes from, so behaviour is the same apart from the compiled reference. MainActivity probably shares MainApplication's package and needs no import. ThirdPartyAttachment lives elsewhere and already imports MainActivity, so it also needs an import of MainApplication.

DefaultMissionTimerNotificationReceiver is Kotlin. A public static final field declared in Java is readable there as MainApplication.LIFE_CYCLE_TAG with no extra work. If MainApplication turns out to be Kotlin, the property has to be a const val on its companion object so the Java callers can reach it as a plain static field. I need to check that before choosing the declaration. Beyond the files I'm touching, I should also search the whole project for any other "LIFE_CYCLE" literals, because any copy left behind defeats the purpose.

A test can check two things. The constant's value is exactly "LIFE_CYCLE". A source-level check finds no other occurrence of that literal, so any new copy fails the build or the lint step. Manually, I'd run a hidden restart and a language change, then confirm that the logcat output filtered by the tag still shows the full sequence: MainActivity's onCreate, its "running hidden restart" line, onResume's "move to back", and the receivers' restart messages.